The games-menu step in Games2Steps should set up the store the way a real install would have it. Today it only writes the rows for the bought paid games. It should also create the coin and head-point rows that the main screen normally makes. This matters so the menu opens from realistic state. The test context should also come from Robolectric's own application getter, matching the other tests.

Right now this step sets the score keys and then calls GameDataStore.saveRecord for "torres" and "pasar_rio", using ApplicationProvider's application context. After that it builds MenuJuegosActivity and measures its RecyclerView. In a real install the user reaches that menu from the main screen, and the main screen shows the coins and head points, which creates their rows. The step skips that screen, so those rows probably never exist when the menu is built. I'll call GameDataStore.getMonRecord and getPointsRecord before building the menu, because reading them is what creates the rows. I'm not going to write values with updateScores, since I only want the rows to exist, the way the main screen leaves them.

I'm also switching the context to RuntimeEnvironment.getApplication(), the same switch I'm making in AvatarEditorTest, DialogCompraActivityTest, Games3Steps and the other tests. That way they all share one way of getting the application. The fully qualified ApplicationProvider reference goes away, and a RuntimeEnvironment import comes in. The scenarios that use this step should still open the paid games and pass unchanged.